The user home info view has two problems. First, if a certificate refresh, certificate update or settings event arrives before the profile's userInfo is bound, the handler dereferences a null userInfo and the app crashes. Such events should do nothing until a profile is bound. Second, each time the label list is laid out again, another spacing decoration is stacked onto its RecyclerView, so the gaps between labels keep growing. The spacing should stay as the existing comment describes, no matter how many times the labels are refreshed.

The three EventBus handlers, for CertRefreshEvent, CertUpdateEvent and SettingEvent, compare LoginService2.getInstance().getUid2() with userInfo.uid. The doc comment says userInfo must already be bound. But the view registers between attach and detach, so an event can come in before the profile data is set, and then userInfo.uid throws. I will check for null before the uid comparison in each handler and change the comment so it says nothing happens until userInfo is bound. An unbound view has no own-profile certificate list to reload, so skipping is right. Deferring the reload would be more complex for no clear gain, because loading the certificate list probably happens anyway once the data is bound. That last point needs a look.

The label-spacing method calls targetRv.addItemDecoration with a new anonymous ItemDecoration every time it runs. RecyclerView adds up offsets from every decoration, so repeated binds multiply the gap. One option is to keep a field reference to the decoration and remove only that one. But if this method is the only one that decorates targetRv, which I should verify, then clearing every decoration by looping removeItemDecorationAt(0) while getItemDecorationCount() > 0 is simpler and needs no state. If some other code also decorates the same RecyclerView, this clearing would drop that decoration too, so I need to confirm that first.

Tests should pin down both fixes. Posting each of the three events to a view with no userInfo must not crash and must not trigger loadRealCertList. With userInfo set to the logged-in uid, the reload must still happen. Running the spacing setup twice must leave targetRv with exactly one decoration, and the offsets must match the described layout: right spacing only on the first label, left only on the last, both on the middle ones, and 5dp below each.